The location field on the edit-clip screen takes whatever text the user types, so a clip's location is only a loose string with no coordinates behind it. Tapping the field should instead open the standard place picker. The chosen place's name should fill the field, and its latitude and longitude should be saved with the clip. Clearing the field and saving should remove the location and both coordinates together. This matters because anything that later relies on where a clip was made needs real coordinates, not hand-typed text that cannot be checked.

Today `EditClipFragment` builds the form and binds the location `EditText` through `f.t.a.c.a.subscribe` with an `EditClipLocationCallback`. From the form's point of view, location is just text. Nothing in the fragment fills `form.latitude` or `form.longitude`, and there is no result handling.

I will make a click on the location field start the Places `Autocomplete` intent in `OVERLAY` mode. It will ask for `ID`, `NAME` and `LAT_LNG`, under a fixed request code of 60605. I will override `onActivityResult` to accept only `RESULT_OK` with that code. From the returned `Place` it copies the latitude and longitude into the form, or null if `getLatLng()` is null, and assigns the name to `form.location`. It then writes that name into the field.

I am keeping the existing text subscription rather than replacing it, because emptying the text is how a location gets cleared. I still need to check whether `EditClipLocationCallback` nulls both coordinates when the text becomes empty. It must not do so on every change: `setText` after a pick fires it too, and that would wipe the coordinates just set. I also need to confirm `Arrays` is imported, since only `List` is clearly in use.

`getView()` could be null if a result arrives after the view is gone, so that is worth a guard. `startActivityForResult` fits how this fragment is written now, so I am not moving to the activity-result API.

The publish test should cover both paths. First, pick "Berlin" at 52.5, 13.4, save, and assert location, latitude and longitude together. Then reopen the editor, empty the field, save, and assert all three are null.